The TextWatcher overrides in the billing address form, and the compare overrides in the order-item departure comparators, still carry placeholder parameter names such as p0, p1, p2 and p3. The comparators also use bare locals named a and b. These names say nothing about what each argument means, which makes the callbacks harder to read and easy to misuse. Lint and IDE inspections flag them because they don't match the names in the overridden interfaces. I want every override to use descriptive names that match the platform signatures, with no change in behaviour.

In the billing address fragment, the suffix and state dropdowns each get an anonymous TextWatcher. afterTextChanged moves focus to the next field, which is the last name or the zip code. It also uses InputMethodManager and puts the cursor at the end. beforeTextChanged and onTextChanged are empty. All three take a parameter named p0, and the two empty ones also take p1 through p3. The phone number watcher already calls its first argument charSequence, but its integer arguments are still p1, p2 and p3. Nothing reads these parameters, so renaming them is purely cosmetic. It still clears the inspection warnings and makes each signature say what it is.

The names I use are the ones the TextWatcher interface declares: s for the Editable or CharSequence, then start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between those two callbacks, so I must not copy one list into the other. An IDE-generated fix is a good way to avoid that slip. I leave charSequence alone on the phone watcher, because it is already descriptive and renaming it would just add churn. I could have suppressed the inspection or deleted the empty overrides with a helper, but either would change structure in a change that is meant only to rename.

The three departure comparators, for Order.Item, FindOrder.Item and FindOrderForCancelOrder.Item, follow the same pattern. compare(p0, p1) casts each argument, walks the nullable fragment chain to departingTime, and returns compareValues(a, b). I rename the parameters to o1 and o2, matching Comparator. I rename the locals to firstDeparture and secondDeparture so the value being compared is obvious. The argument order passed to compareValues must stay first then second, so the sort direction doesn't flip. The documented behaviour must also hold: a ClassCastException for any other type, and a null anywhere in the chain sorting first.

Kotlin named arguments at call sites could break when a parameter is renamed. These are interface overrides called through Java-style dispatch, though, so probably nothing calls them by name. A search for the old names is still worth doing. Existing tests should pass unchanged. A useful regression test would pin comparator ordering, including null-first items, and check that a suffix or state change still moves focus as before.